When the modem has been rebooted and is offline, tapping its message in the messages list still opens the modem detail overlay, which has nothing useful to show for a modem that is down. Instead, the tap should show the "modem is offline" toast (the now_modem_offline text) and leave the overlay closed, so the user understands why nothing opens.

The existing test walks through the reboot flow. It taps btnRebootModem on the first card, confirms, and checks that the modem's status becomes "Offline". The modem message's click handler probably opens the MODEM_DETAIL fragment without looking at that status, so an offline modem gets an empty or stale overlay. The handler should probably read the same modem status the test already asserts on, instead of keeping a separate flag. If it is offline, it shows the toast and returns before adding the fragment. Online modems keep the current behaviour. I still need to confirm that the status the handler sees is the refreshed one, not a cached copy from before the reboot.

I'll extend the reboot test rather than write a new one, because it already leaves the modem offline. It takes the item view at position 2 of the rv_notify list from the adapter and clicks its relativeNotification_Color area. It waits with TestServer.idleUntil until the latest toast's txtToastText matches now_modem_offline, since the status check may complete asynchronously. Then it asserts that the MODEM_DETAIL fragment is not added. The ended-session tests for the messages and support screens are separate work and don't affect this path.